In the API contract VO classes, the kotlinx-datetime ISO-8601 serializers are imported under short aliases such as LocalDateTimeSerializer and LocalDateSerializer. This hides which serializer is really used and reads like a project-local or different class. Each annotation should name the real serializer directly, with no change to the wire format.

Right now every VO, BloodPressureDataVO included, imports LocalDateTimeIso8601Serializer under the alias LocalDateTimeSerializer. The date VOs do the same with LocalDateIso8601Serializer as LocalDateSerializer. The @Serializable annotations then point at the alias. That works, but anyone reading LocalDateTimeSerializer has to guess whether it is the library default, a custom class, or some other format. The alias also gets copied into each new VO. I want the imports to stay explicit, so I am dropping the alias and using the full names everywhere. Writing a shared custom serializer instead would add code for no reason, because the behaviour stays the same.

The class each field is bound to is unchanged, so JSON stays ISO-8601 and existing payloads still decode. Each import alias is local to its own file, so I can update the files one at a time without breaking compilation in the others. I will grep for any remaining uses. A round-trip serialization test on one VO would confirm the time format is unchanged.